The dashboard adapter that serves the three fixed pages (gauge pages, app group, settings) is built on classes and helpers with unclear one- or two-letter names. It also reaches into the pager's internal fields to add a page-change callback. That makes the code hard to read and fragile, and it sits out of step with the neighbouring adapters. There is also a bug: after a config update, the settings-page charge switch gets a different listener than it gets on first bind. The adapter should use the standard RecyclerView and ViewPager2 APIs and readable names. Page behaviour should stay the same, and the switch should behave the same way whichever path set it up.

Today the adapter extends a base class named H_2. Its overrides are called a(), c(), g() and e(), and g() takes its arguments in the order (int, RecyclerView). Its handlers are typed as a_2, l_2, p_2 and q_2, and null checks go through f_2.e, f_2.d, f_2.b and f_2.h. What these are is unclear from the names. Their usage, though, lines up with the standard RecyclerView adapter contract: item count, view type, create holder, bind holder. It also lines up with Kotlin's function types of arity 0 to 3 and the Intrinsics checks. I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. onCreateViewHolder will take (ViewGroup, int), in the framework's order. The fields will use Function0, Function1, Function2 and Function3 by their arity. The adjacent PageGridAdapter and IconGridAdapter are moving the same way, so this keeps the three consistent.

The gauge-page setup currently adds its PageChangeCallback by casting view.M.b to an ArrayList and appending to it. That depends on a private field layout of the pager. The public registerOnPageChangeCallback does the same job without that coupling, so I use it. Likewise, viewPager2.b(clamp, false) becomes setCurrentItem(clamp, false), and the grid's d() becomes notifyDataSetChanged(). The clamp helper z.c_2.l with bounds 0 and lastIndex becomes RangesKt.coerceIn, which keeps the same bounds. The app grid's GridLayoutManager(3, 0) becomes the four-argument constructor with the context, span 3, RecyclerView.HORIZONTAL and no reverse layout. The 0 was probably already the horizontal constant, but that needs a quick check so the orientation really stays the same.

The holders need their members renamed to say what they are. PagesHolder's editing flag is really a set-up-once guard, and I call it editMode; the comment already explains the guard use. bindPages becomes bind, and currentIndex becomes currentPage. previewImage, counterLabel and moreButton become emptyIcon, sizeLabel and layoutButton. prevArrow, root and nextArrow become editPanel, pagesContainer and editOverlay. The holders' itemView replaces the bare a field. The app group wiring should use the named AppTapHandler and AppListAction in place of B1.a_2(3, ctx) and B1.h(1, holder). This means PagesHolder, AppGroupHolder, SettingsViewHolder and those handler classes all need to agree with these names. Every caller of the old names still needs a look.

One real behaviour fix rides along. In setPageConfig, the settings switch is resynced with its listener detached, and then a CheckedChangeListener(0, context) is attached. First bind attaches ScreenChargeListener(context, settingsViewHolder). So after any config update, toggling the switch may go through a different path than it did before. I attach ScreenChargeListener in both places so the switch behaves the same however it was last set up.

Edge cases stay as they are. A null pageConfig at first bind still sets the guard and skips setup, and a later config reaches the holder only through setPageConfig's bind. The grid is notified only when its editing value actually changes. The page index is clamped to 0..size-1 before the pager moves, and the move happens only when the current item differs. updateSnapshot still stores the snapshot every time but pushes it to the grid only when pageMode is 0.

Tests should pin down several things. getItemCount is 3, and getItemViewType returns the position. onCreateViewHolder gives a PagesHolder for 0, an AppGroupHolder for 1 and a SettingsViewHolder otherwise. A page-change callback registered through the public API fires on swipes. The edit-mode clamp lands on the last page when currentPage is past the end. Above all, after setPageConfig the charge switch responds to a user toggle exactly as it does after first bind.